The test agent's configuration-change hook records only that the hook fired, not the configuration it received. So the bridge test cannot tell whether the actual new configuration, such as a landscape orientation, reaches agents. Its recorded entry should include the orientation so tests can check it.

Right now the anonymous listener in TestAccountAgent handles onConfigurationChanged by recording "configuration after " plus Unity.last(). That shows the hook ran after AgentHub.recvConfigurationChanged(), but it ignores newConfig entirely. BridgeStartTest passes a fresh empty Configuration, so a bridge that forwarded a default or stale object would still pass. I want the record to include newConfig.orientation, placed between "configuration" and "after", so the ordering information stays. I prefer the orientation over dumping the whole Configuration. It is a single int that gives a stable string, while toString output probably varies with the device setup.

BridgeStartTest then has to change too. It should copy the activity's current configuration, set orientation to ORIENTATION_LANDSCAPE, and pass that to configurationChange. The expected entry becomes "configuration 2 after AgentHub.recvConfigurationChanged()". The test should also assert that controller.get() is still the same activity, which pins that the change was delivered to the running activity and did not recreate it.